Activities that the person-tab tests build themselves stay alive after each test ends. Anything they are still loading, such as replies or images, can then land in the next test and make it flaky. Every activity a test opens should be closed once that test finishes.

PersonJobsTestBase builds its activities straight through Robolectric.buildActivity(...).setup(). That covers MainActivity in personTab() and any screen opened with followKept(). Nothing tracks these controllers. The base class's drainReplies only waits for running requests and idles the main looper. So the activities are never paused, stopped or destroyed, and late replies or image loads from them can reach later tests. StartJobsTest works around this with its own list and an @After that destroys its MainActivity controllers. I'd rather not copy that into each subclass. I'm moving the tracking into AppTestBase instead, with a keep(...) that records a controller and hands it back. drainReplies will then drain the replies, destroy every kept controller that isn't already destroyed, and idle once more.

Here I only need to wrap both buildActivity calls in keep(...). The wrap goes around the controller before setup(), so the chained return types stay the same. Tests that pause and resume through followKept, or that destroy an activity themselves, still work because of the isDestroyed check. The replies draining before teardown is probably why the old comment says ApiClient skips destroyed activities. A test should check that after a test the kept activities are destroyed and no reply from them reaches the next one.